The login screen code carries redundant noise: casts on view lookups that the compiler no longer needs, and doubled toString() calls on the entered username and password. It should read cleanly, with no change in behaviour, to match similar cleanup elsewhere in the app.

In initializeViews, LoginActivity casts each findViewById result to EditText or TextView. When findViewById infers its return type from the assignment target, those casts are redundant, and they probably draw lint warnings. In onClick, the username and password are read with getText().toString().toString(). The second toString() on a String simply returns the same string, so it adds nothing. I am removing both kinds of noise. The same cleanup is going into WebViewActivity and the params loop in ServerClientImpl, so the style stays consistent.

Behaviour must stay identical. The field values are the same strings as before, so the TextUtils.isEmpty checks still run on exactly the typed text. A value of only spaces still counts as filled and is sent as typed, as the existing comment says. Dropping the casts only relies on the generic findViewById signature. A quick check that the build still compiles and that login with an empty and a filled field behaves as before is enough.